Clock-in times are handled as wall-clock text in the slot's zone (America/New_York), labelled "Z" even though they are not UTC. This makes elapsed-time and rest calculations wrong whenever the device or slot zone differs. Clock-in should be treated as a true instant, so job timing is correct in any zone.

The test helper clockInTheCrew currently fakes the server's data by taking LocalDateTime.now in America/New_York, subtracting an hour, and formatting it with a literal 'Z' suffix. So the "clock-in" value is New York wall-clock time pretending to be UTC, which mirrors how the app reads it today. That mismatch is the real defect: anything parsing that string as UTC is off by the zone offset. Since the app's clock-in should now send and read a genuine instant, the fixture has to match. I'll use Instant.now().minusSeconds(3600).toString(), which produces proper ISO-8601 UTC. I won't use another zone-aware formatter, because that would keep the fixture tied to the app's old convention.

The production parsing and sending code probably needs to change too, and other fixtures or tests that build clockInDatetime may need the same update. The test should pin down that a crew clocked in one hour earlier shows an elapsed time of about an hour, regardless of the zone the test runs in. The Calendar and TimeZone imports stay in use elsewhere in the file.